The item-editing test checks that an empty or duplicate item number is refused and that pictures stop at the configured limit. It never checks that a picture whose file type is not in the configured list of supported image types (parms.supported_image_file_types) is turned away. A regression there would go unnoticed. The test should attach a file of an unlisted type. It should confirm that the user sees the existing "Unsupported file fromat." toast and that no picture is added. Normal attachments and the limit of five should still work afterwards.

Today takePicture does everything in one go. It clicks take_picture_button, answers the camera or ACTION_PICK result with MediaStandIn.image, and then idles for up to 10000 ms until the pictures list in Model has grown by one. That final wait is the problem for a refused file: the list never grows, so the helper would stall and fail rather than let me assert on the refusal. I split it. One helper only clicks take_picture_button, answers the request and takes a single app.step(). takePicture keeps its name and behaviour by recording the list size, calling that helper, and waiting for the size to go up by one. Existing callers stay unchanged. I prefer this to giving takePicture an "expect success" flag, because the two outcomes need different follow-up checks anyway. One catch is that the answering helper still records a before count it no longer uses, which probably deserves a look.

For the refused case I point MediaStandIn.image at a file named photo.gif inside the same directory and write the PNG bytes into it. Only the extension differs from a good picture, so the test isolates the type check from anything that inspects the content. I must restore MediaStandIn.image to the original file right after. Otherwise the five pictures that follow, which exercise max_pictures, would all be refused too.

The test should pin the exact toast text "Unsupported file fromat.", misspelling included, since that is what users see. It should also confirm the pictures list is still empty after the attempt. The refusal happens before the limit loop, so that loop also shows a refused file does not use up a slot. The method name should mention file types. The test file probably needs imports for File, Files and assertTrue if they are not already there.